The UI painting class is named `Renderer`, a vague name that is easy to confuse with the other rendering classes such as `SplashRenderer`. The codebase wants a clearer name for it, along with clearer names for a few helper classes. Every overlay that draws through the painter, this stats overlay included, has to keep compiling and look exactly the same.

The stats overlay's `draw` method takes the shared painter as a `Renderer` parameter. It also reads the static `Renderer.darkTheme` flag twice: once to choose between `BACKGROUND_DARK` and `BACKGROUND_LIGHT`, and once to choose between a rounded panel and a plain rectangle. The class is being renamed to `UiPainter` across the project. `TouchOverlay`, `TitleScreen` and `MatchOverlay` are updated the same way, and `Translator`, `DisplayScale` and `ImageUtil` get new names as well. After the rename this file won't compile until both the parameter type and the static accesses point at `UiPainter`.

I'll keep the parameter named `renderer` so the method body and its callers don't change. Only the type and the static references move. The panel geometry stays exactly as it is: the bottom sits 4 px above the screen edge, the height is computed from the ping and fps rows plus the graph, and the panel is 108 px wide. Nothing in the behaviour changes. Callers of `draw` probably need no edits, since they already pass the painter instance. A test could pin down that the panel still fills rounded in dark theme and square in light theme.